When the URL-shortening service answers with something other than a usable short link, such as an HTML error page or a JSON body with an error code and no "shorturl" field, the app still saves an entry with an empty short link. In at least one path it crashes on a non-JSON reply. Such replies should store nothing in the main list, the favourites or the history, and the screen should recover normally.

Every shortening callback in `MainActivityAdListener` and in `MainActivity` follows the same pattern. It reads `shorturl` inside a try, swallows `JSONException` so `shorturl` stays `""`, and then goes on to build a "yyyy-MM-dd HH:mm" timestamp and write a record. A missing field therefore produces a row with a blank short link. One `MainActivityAdListener` branch is worse: it builds `JSONObject(it)` before the try, so a non-JSON body throws out of the callback. My fix has two parts. I move that parse inside the try like its siblings, and I add an early exit right after the try in every branch: `return@HttpTask` or `return@HttpTask2` in the lambdas, and a plain `return` in the `MainActivity` handlers. I prefer a guard on an empty `shorturl` over changing the catch blocks, because one check covers both the parse failure and the missing key. In the branch I'm editing, the visibility resets for `addnew` and `create_url_btn2` run before the parse, so exiting early should still leave the UI usable. The `MainActivity` handlers feed `result` straight into `JSONObject`. I'm noting there that `HttpTask` hands a non-JSON body on as null, and that still needs a check against `HttpTask` itself.

The test should start a local `HttpServer` with two routes, one returning HTML and one returning `{"errorcode":1}`. It should run `MainActivity.HttpTask` with a `VGdFavoriteHandler` against each route and wait until `progress2` turns invisible. Then it should assert that `allData`, `allDataFav` and `allHistory` are all still empty.